In HistoryTest, the code that follows from an activity to the receipt screen it opens and waits for the receipt text to load is written out twice. Once is inline in the QR-payment result test, and once at the end of a helper that opens a receipt from the history list. This should live in one shared place, so that future receipt tests stay short and every test waits for the receipt the same way.

Right now aQrPaymentsResultScreenOpensItsReceipt calls AppHost.follow(shop) itself. It then looks up R.id.checkData and runs AppHost.idleUntil for up to 10000 ms until the text is non-empty. The history helper ends the same way, but starts from main after it presses centerButton on the matching row. The two copies could drift apart, for example in the timeout or in what counts as "loaded". Other receipt tests that are probably coming would add a third copy.

I'll move the tail of the history helper into a package-visible static method, receipt(Activity from). It follows, waits on checkData, and returns the receipt activity. The history helper returns receipt(main), and the QR test takes checkData from receipt(shop). I'll keep the follow and the wait together rather than extracting only the wait, because every caller wants a receipt that is ready. The QR test still reads data after the wait, so its assertion on the "НОМЕР ТРАНЗАКЦИИ: " prefix and terminalId sees the same loaded text as before. Its behaviour is unchanged. Making the method static and not private lets other test classes in the package reuse it. Those callers still need a check.